The "mandatory field" and "must not be empty" checks in the property-controller insert dialogs pass their message severity as the bare number 3. A reader has to know that 3 means error in JFace's message levels, and the value could drift from the framework's meaning unnoticed. The severity should be written so that it plainly means "error", consistently across every controller.

Each controller builds its dialog fields and attaches a NotNullValidator or an anonymous ValueValidator<String> with a message and the literal 3 as severity. Examples are the component prototype, port and data element choice fields here, and the name and value text fields in the annotation controllers. The 3 is probably meant to line up with JFace's IMessageProvider levels, where ERROR has that value. So the behaviour is right, but nothing in the code says so. I want to replace each literal with IMessageProvider.ERROR, importing org.eclipse.jface.dialogs.IMessageProvider in every affected controller.

I could add a local constant or a default severity on the validators. Referencing the JFace constant directly is better, because it ties the meaning to the API that actually reads the value and keeps each call self-explaining. Since ERROR is 3, runtime behaviour should not change. A dialog should still refuse confirmation while a mandatory field is empty and show the same message. This has to be done across all controllers that use these validators, including ClusterSignalController's cast call and the com spec controllers. I still need to search for any remaining literal severities. A test should confirm that an empty mandatory field still reports an error-level message and blocks OK.